When a host is live, the bottom control bar shows the PK and voice-connect buttons for patterns 0, 2 and 5. This happens even during a mobile video live, and the voice-connect button appears even when voice connect is unavailable. Those buttons should appear only when they actually apply.

In the switch on the pattern, cases 0, 2 and 5 make pkLayout visible whenever it is currently GONE and the user is the host and living. They also force voiceConnectLayout to VISIBLE unconditionally. There are two problems. First, a mobile video live should not offer PK at all, yet nothing checks for it. Second, the voice-connect button ignores the existing voiceConnect flag, so it shows up even when that feature is off for the room.

I'll add !LiveSdkDelegate.getInstance().isMobileVideoLive() to the guard so neither button is revealed in that mode. I'll also set voiceConnectLayout from voiceConnect (VISIBLE or GONE) instead of hard-coding VISIBLE. I'm keeping the change inside the existing guard rather than restructuring the switch, so the pattern-4 handling and the greyed 秒e-game logic stay as they are. One thing to check: the guard only runs when pkLayout is GONE, so a voiceConnect change while pkLayout is already visible probably isn't reflected here. Tests should cover a host living in mobile video live, where both buttons stay hidden, and a host with voiceConnect false, where PK is shown and voice connect is hidden.